When I delete a do-not-disturb period, the entry disappears from the list right away, even when sending the new setting to the server fails. The shown list should change only after the server has accepted the deletion, so that it stays in line with the device's real settings.

Right now the delete handler in InterferenceFreeFragment calls CmdValues.remove(adapterPosition) on the live list while it builds the value to send. The adapter sits directly on CmdValues, so the row is gone before any request goes out. If the send fails, the screen has already lost an entry that the server still holds. The fix is to build the outgoing string from a fresh ArrayList copy of CmdValues with the chosen entry taken out, and leave CmdValues alone. The visible list then changes only through the reload after a send that reached the server. I don't want to re-add the entry in a failure branch, because that would get the position and the ordering wrong.

The guard on size>0 and the trailing-comma trimming stay as they are. With a single entry the copy ends up empty, the buffer stays empty, and the value ends with the comma after the count. A test should make the send fail and check that the row count is unchanged. It should also let a delete succeed and check that the row goes away after the reload.